In the search-friend results list, rows sometimes show the wrong name or position line. When a user has no nickname, or has neither title set, the row keeps the text from whatever user was shown in that recycled row before. Such rows should instead show an empty name or position line, so no user appears with someone else's details.

In `showData`, `tvName` is set only when `item.getNickname()` is non-empty. `tvPosition` is set only in the branches where at least one of `getI_title()` or `getR_title()` has text. Since the adapter reuses view holders, any path that skips `setText` leaves the view holding the previous item's value, and the comments in that code already say so. The gender icon has no such gap, because it sets one icon or the other on every call.

The straightforward fix is to give each text view an explicit else that sets an empty string. That way every bind writes both views. I considered resetting the views at the start of `showData`, but an else branch keeps the behaviour next to the conditions and matches how the gender branch already covers every case. I also need to update the two comments so they describe clearing rather than keeping old text.

A test should bind a row with a nickname and titles, then rebind the same holder with an item that has an empty nickname and both titles empty, and check that both views end up empty. It should also confirm that the existing non-empty cases still produce the same text as before.